The shared callback class `q_2` and its fields `a` and `b` tell a reader nothing about what they do, and the same class is built with different action numbers in many places. It should have a descriptive name with meaningful field and parameter names, so that call sites such as the account-cancel error handler can be read and maintained without guessing. Behaviour must not change.

Right now `q_2` is a multi-purpose callback. It implements Consumer, OnConfirmListener, OnBannerListener and several other interfaces, and an int `a` picks which branch runs on the captured object `b`. Call sites like the cancel-account confirmation in `DetailAndAccountCallbacks` pass `new q_2(accountSecurityActivity, 10)` as the error consumer. Nothing there shows what the callback does. I am renaming the class to `LaunchAndScreenshotCallbacks` and the fields to `kind` and `target`, keeping the constructor's argument order of target then kind. Every existing call keeps working with just the type name swapped. Splitting the class into one class per action would be cleaner, but that is a larger behavioural refactor. A rename keeps the action numbers and branches the same.

In this file I change the error-consumer type. I also rename the local `remoteSingle` to `request` so it matches the banner handler. The same replacement is needed in every file that imports `q_2`: the launcher, the privacy popup, the banner observer and the message delete listener. Other references still need a search. Compiling covers the rename itself. A test could check that the action-10 error path still reaches the same handler.